The data-binding classes in the video module, including PopupSkipPtBinding, refer to the layout resource through `com.welvivio.video.R$layout`. That is not a proper source-level reference to the generated R class, and it keeps these bindings from compiling cleanly against the module's resources. They should resolve their layout ids through the normal `R` class, such as `R.layout.popup_skip_pt`. Inflation and binding must keep working, and the module's sources must build with the standard toolchain.

Today PopupSkipPtBinding imports `R$layout` and passes `R$layout.popup_skip_pt` to both deprecated `inflate` overloads, which go through `inflateInternal`, and to the two-argument `bind`. In Java source, the nested layout class is reached as `R.layout`. The `$` form is a binary name, and it is unclear whether it resolves reliably in source. The fix is to import `com.welvivio.video.R` and use `R.layout.popup_skip_pt` in all three places. I am not adding a local constant or a helper: every other binding in the module has the same pattern, so the plain `R.layout` reference keeps them uniform. The sibling bindings (PopupSpeedBinding, PopupCastBinding, VideoSeriesItemBinding, ParseItemBinding, VideoSourceItemBinding) get the same import and reference change. ParseItemBinding and VideoSourceItemBinding also move to extend `LayoutBinding` from core. That is a separate concern and does not affect this class, which still extends ViewDataBinding.

The layout id value is unchanged, so runtime behaviour should stay the same. `bind` still resolves by popup_skip_pt's id and still expects that layout's root view. I still need to search the module for any remaining `R$` references in files I haven't touched. A useful test compiles the module, then inflates PopupSkipPtBinding through both overloads and checks that the seek bars, text views and switch are non-null. It should also confirm that `bind` on an inflated root returns a PopupSkipPtBinding.